On a followed patient's nutrition tab, adding a nutrition record does not work end to end. The form reached through "Add nutrition" does not show the meal periods (breakfast, lunch, dinner, snack) as choosable, highlighted items. A saved record does not appear in the day list with its period and time, its description, or its food. A maintainer wants someone to be able to pick lunch, name a food, add a note and submit. The record should then be kept with the right period and food, and show under its day. Without this, the nutrition tab cannot be used for logging meals.

The nutrition screens render through data bindings that bind almost nothing. ItemNutritionPeriodBindingImpl maps one view and does not observe its item, so a period's name is never written and selecting it changes nothing on screen. ItemNutritionRecordLayoutBindingImpl reads record, lineCount, expand and description in executeBindings but never pushes them to any view. LayoutInputIntakeBindingImpl reads totalEnergy and drops it. The patient's follow-up flow reaches the nutrition tab, but the form and the list are effectively blank. That is the whole gap.

I want to finish the bindings rather than set text from the adapters by hand. The period binding should register the item as an observable and react to BR.selected, setting the name and selected state through its own dirty bit. The record row gets a second text view, mboundView7, holding the type name plus two spaces and the start time. It should also set descriptionView and switch expandButton and collapseButton once the line count is over three. The intake layout binds totalEnergy into its total view. Each binding's mapBindings count goes up by one to cover the new view. Nulls matter here. A missing type name or time has to fall back to empty, not "null". A description of three lines or fewer should show neither button.

Other pieces probably need a look, and I will check them. The stub backend must accept and list "nutritionRecords". The lunch period must map to type 503900002. The submit path must send a nutritionList that carries foodMaterialName.

The test starts from a signed-in main screen and routes a 3028 message for pat-2001. It opens the nutrition tab, taps add, and waits for 早餐/午餐/晚餐/加餐. Then it picks 午餐, adds a food row, and types 紫薯 into the ItemDefineIntakeBinding's EditText. It writes 午餐清淡 into contentInput of FragmentCreateNutritionBinding and submits. The test should pin down three things: the stored record's typeXID is 503900002, its first nutritionList entry names 紫薯, and the list then shows the description, the food, and a line starting with "午餐  ". The other tests in the class read the seeded days, so this test removes its record by nutritionId at the end.